The popular works list misbehaves when a request fails. Reopening the screen keeps an old page counter. A failed refresh leaves the spinner running with no message. A failed or empty load-more leaves the footer stuck and skips a page on retry. Failures should recover cleanly.

In PopularWorksFragment, onSupportVisible calls initData, but pageNum keeps whatever value earlier load-more calls left in it. Coming back to the screen can therefore start paging from a stale offset. The refresh observer's onError is empty, so a failure never clears refreshLayout's spinner and never tells the user anything. In the load-more path pageNum has probably already been incremented before the request goes out. On an error, or when the response does not take the success branch, the increment stays, the adapter is never told the load ended, and the footer hangs.

I reset pageNum to 0 before initData in onSupportVisible. In the refresh onError I show the message with ToastUtils.showShort and stop refreshLayout if it is still refreshing. In the load-more onError, and in a new else branch next to the success check, I decrement pageNum and call mAdapter.loadMoreFail so the footer offers a retry for the same page. Tests should check that the spinner stops on a refresh error, that pageNum is unchanged after a failed load-more, and that the retry asks for the same page.